When a user picks a share target in the share dialog, the share task always completes with "0" once the dialog closes, even if the target already reported success or failure. Callers therefore cannot tell which target succeeded, and a failure, such as an app that is not installed, is silently reported as "0". A result that arrives after its dialog has closed can also leak into the next share. Each share should report its own result.

Right now `onCancel` in `DCShareService` checks `isClickedItem` first. If any item was clicked, it completes the task with "0" and never looks at `mShareSuccessType` or `mThrowable`. Those stored values are reported only when nothing was clicked. That order is backwards. When the share service answers before the dialog closes, we already know the real outcome and should report it. "0" only makes sense when an item was clicked and nothing has come back yet. So I want this order: the stored success type, then the stored error, then "0" if an item was clicked, then SHARE_THIRD_CANCEL.

Changing the order exposes a second problem. The two fields are cleared only after they are reported, but a share can answer after its dialog has already closed with "0". That late answer is stored and would then be picked up by the next share's `onCancel`, even if the user closes that dialog without clicking anything. The hook already resets `isClickedItem` at the start of every share, so I'll also reset `mShareSuccessType` to empty and `mThrowable` to null there. Clearing them when the late callback arrives would also work, but resetting at the start is simpler and matches how `isClickedItem` is handled. I'll update the field comment to say so.

In the tests, the qq click case should now expect "qq". The weixin failure case should also check that `join` throws a `CompletionException` whose cause is that same failure. For the leak, I'll register a share service that holds its await, click it, and confirm the result is "0". Then I'll answer it late and check that the next dialog, closed without a click, still cancels normally.